The history screen's four pages (today, yesterday, this week, earlier) are told apart by bare numbers, 1001 to 1004. The same numbers are repeated in the activity, the history manager and the page adapter, and they are not in date order: 1004 means yesterday and 1002 means this week. The page variables are named one to four, but the pager shows them in the order one, four, two, three. This is easy to get wrong when editing. I want the page types and the page variables named for the period they show. Nothing the user sees should change.

Today the activity builds four recycler pages named pageOne to pageFour and gives each a HistoryPageAdapter with a hard-coded code. The codes are 1001 for one, 1002 for two, 1003 for three and 1004 for four. It then adds them to the pager in the order one, four, two, three. A comment warns that the titles array has to follow that order and not the variable names. In the history manager, getHistories maps 1001 to today, 1004 to yesterday and 1002 to thisWeek, and anything else falls to longAgo. So the numbers only make sense if you cross-check three files.

The cause is plain: the meaning of each page lives in magic numbers and ordinal names that don't match the display order. I'll give the four history types named constants in one shared place, a DataHistory class under the data package, and use them at every site that currently spells out a number. I'll also rename the adapters, views and lists after their period: todayAdapter, yesterdayAdapter, weekAdapter and earlierAdapter. Then the pager order of today, yesterday, week and earlier reads correctly on its own, and the comment about titles can say that directly.

An enum would be the tidier type, but the type is passed as an int into the adapter constructor and switched on in HistoryManager. Int constants keep those signatures and the switch statements as they are. They must be compile-time constants (static final int) so they stay legal as case labels. I intend to keep the values 1001 to 1004 with the same meanings. Nothing here proves the numbers are never stored or compared elsewhere, so keeping them removes that risk. Other users of these numbers across the project still need a search.

getListPosition deserves care. It relies on case fall-through: long ago adds thisWeek.size(), then falls into this week, which adds yesterday.size(), then into yesterday, which adds today.size(), and default returns. That behaviour depends on the order of the case labels, not their values. So I only swap the labels for constants and keep the sequence. getHistories keeps longAgo as its default, so an unexpected type still lands on the earlier list. In the adapter, the check that picks the HH:mm format for today and yesterday and the MM-DD format otherwise becomes a comparison against the two named constants.

In onEvent all four adapters still refresh. The calls read today, week, yesterday, earlier, which matches the old one, two, four, three mapping, so the order is unchanged. I also have to be careful in the renames: weekPage must pair with weekAdapter using the this-week type, and yesterdayPage must be second in the pager. A mix-up there would compile and silently put the wrong list under a tab.

A test should confirm that each page type makes getHistories return the expected list, today, yesterday, thisWeek and longAgo. It should also check getListPosition offsets for each type with non-empty lists, for example that a long-ago position is shifted by the sizes of the three newer lists. It should cover that the adapter uses hour formatting only for today and yesterday. Finally, on screen, the pager should show today, yesterday, this week and earlier with titles that match.